The media-input screen for follow-up records starts four child screens for results: the camera, the photo album picker, the video recorder and the signature pad. Each one is tagged with a bare number (1, 11, 12 and 102), which is repeated in onActivityResult and in the comments. Other attendance and item screens launch the same kinds of activity, and their codes are also loose numbers. I want this screen to use the project's shared request codes so that a code means the same thing everywhere. Every photo, album image, video and signature must still be saved exactly as it is today.

HandleInputMediaActivity starts four child activities with startActivityForResult, each using an integer literal. photo() sends the camera screen with 1. choose_photo() sends an ACTION_PICK intent with 11. take_video() starts VideoActivity with 12. The signature branch starts DoodleViewActivity with 102. onActivityResult only acts on RESULT_OK and picks a branch by comparing requestCode against the same four literals. The javadoc and inline comments repeat the numbers too, so each code appears three times in the file. Nothing ties these occurrences together. If one number is edited in only one place, the launch and its result branch quietly stop matching, and the result is dropped with no error.

The wider problem is consistency. Other screens, such as the BLE attendance scan that uses 262 for its location photo, launch camera-style activities and pick their own numbers. A shared constants class, com.brabevio.constant.Constant, is the natural home for these codes, and the attendance screen is being moved onto Constant.TAKE_PICTURE_LOCATION at the same time. I will point this activity at Constant.TAKE_PICTURE_ITEM, Constant.RC_CHOOSE_PHOTO, Constant.TAKE_VIDEO_ITEM and Constant.REQUEST_ITEM_SIGN_FRAGMENT. Each start call and its matching onActivityResult comparison will then refer to the same symbol.

I could instead declare private static final fields inside this activity. That would remove the duplication within the file, but every screen would still own its own numbering, which is what the shared Constant class is meant to end. The names also describe intent, "item picture" or "choose photo", better than a local PHOTO_CODE would.

The values need checking. Inside this activity, send and receive will use the same symbol, so the numbers themselves do not have to stay 1, 11, 12 and 102. What matters is that the four constants differ from one another. If two were equal, the if/else-if chain would send, for example, video results into savePicture. I also need to confirm that TAKE_PICTURE_ITEM, RC_CHOOSE_PHOTO, TAKE_VIDEO_ITEM and REQUEST_ITEM_SIGN_FRAGMENT exist in Constant and are int values in the range Android accepts for request codes. Any fragment hosted by this activity would probably share its result routing, so a clash there is worth a quick search as well. The data handling does not change: the "content_path", "image_file_name" and "video_file_name" extras, the UUID file name for album copies, and saveSignPicture are all untouched.

The comments should name the constants rather than the old numbers, so they do not drift from the code again. This covers the javadoc on take_video, photo and choose_photo, and the note beside the DoodleViewActivity launch. The comment in the album branch that refers to a lookup "at 353" is about a line position, not a request code, so I will leave it alone. I also need the import for Constant. The attendance file is being converted the same way for its 262 location photo, so both screens end up drawing from one table.

A test should do a full round trip for each of the four paths. Launch each one, deliver RESULT_OK with the expected extras, and assert that the right save method runs with the "FOLLOW" category. A simple check on the constants should also assert that the four values are distinct. A cancelled result should still add nothing.